The cart checkout sequence in the tests is copied out by hand. That covers opening the cart tab, waiting for the expected row count, ticking select-all, submitting, and waiting for the order confirmation. Both the cart test and an order test carry their own copy. Other helpers, such as tapping a view by its label and looking up a user by mobile, are also duplicated across test classes. I want each of these to live in one shared place so the tests stay consistent and short.

Right now `cartTabChecksOutTheSelectedGoods` in CartTest does the whole checkout inline. It gets the cart tab page and waits until the recycler adapter reports the expected number of rows, 2 there. Then it clicks `all_check` and `submit`, waits for a started activity, and pulls the `OrderDetailActivity` with `next`. OrderTest repeats the same sequence for three rows through `CartTest.cartTab`. I'll pull this into a static helper in CartTest, next to `cartTab`, that takes the logged-in `MainActivity` and the row count and returns the confirmation activity. Callers chain it with `TestSupport.login` and `orderId`. The row count stays a parameter because the submit click would run too early if the helper did not wait for the right number of rows. Keeping the helper in CartTest and not in TestSupport fits, since it depends on cart-tab knowledge that already lives there.

While I'm at it, I'll deal with the two different `tap` helpers. ShoppingTest has a recursive one that returns a boolean, and PersonalTest has its own that waits and then clicks. I'll keep the ShoppingTest version and move it into TestSupport. PersonalTest callers then wrap it in `waitFor`. PersonalTest's `user` lookup duplicates OrderTest's, so PersonalTest should import OrderTest's version. The imports change to match. A test for this should confirm the refactored tests still assert the same order contents and status.